The action callbacks and a few nested types in the HUD code have names that say where they are used, not what they do. PulseRunnable, for example, does not pulse anything; it runs after the glow's final fade-out. TutorialStep also sits in a progress class rather than with the tutorial logic. Rename these so the code is easier to follow, without changing any behaviour.

In MenuScreen, pulseGlow clears the image's actions and builds a chain: five repeats of a 0.3 s fade-out and 0.3 s fade-in, one more 0.3 s fade-out, then a callback built from PulseRunnable(this, image). The helpers Actions.b and Actions.a have unclear names, but they appear to build a sequence and a run step. The callback comes after the pulsing is done and the image is faded out, so its real job is probably to hide that actor. I am renaming it HideActorTask so the call site reads correctly. I still need to check that the class body does exactly that.

This is one rename in a wider cleanup. TutorialStep now comes from app.tutorial.TutorialController, not app.game.progress.TutorialProgress. The BlockPathMover nested type Anchor becomes PathPoint, so the static imports of START and END change. Callback classes in other files follow the same pattern, such as FreeActorRunnable, EngineRemoveTask and FlagSetTask. Every other reference to the old names has to be updated, or the build breaks. A compile-only rename is safer than merging or reworking the callbacks, because timings and argument lists stay exactly as they are. A test should confirm that pulseGlow still runs its callback once, after the final fade-out, on the same image. It should also confirm that START and END resolve to the same values as before.